Checkout tests cover the other ways to finish an order, but not the online IDPay option. A test should confirm that choosing it opens the payment page with the correct amount in Rial, and that an unpaid visit does not create an order.

The existing tests already have helpers for this flow. `register`, `line` and `openConfirm` build a basket and reach the confirm screen. `row` picks a payment option, `pass` advances time, and `nextStarted` and `post` read started intents and call the test server. The IDPay path is probably the option at index 2 of `myrecycler`. It is timed: the order is set after 0.5 s and the page opens 1 s later, so I advance 1500 ms before checking. Other activities may start too, so I drain `nextStarted` and keep the data of the `ACTION_VIEW` intent rather than assume it comes first.

The test should pin down three things. The path is `/app/str_idpay.php`. The `amount` is 7800000, which is 780,000 Toman in Rial. That Toman figure is probably the 750,000 item plus 30,000 shipping; I still need to confirm this with the server fixtures. Posting the page URL with an empty body, relative to `getBaseUrl`, should return `<title>400</title>`, and `str_get_my_orders.php` should still list no orders.